The interface that every JSON type adapter implements is called JsonAdapter2. That name suggests a second or newer version of something, but no other adapter interface is involved. Anyone who implements an adapter, or gets one back from the factory's getAdapter and createAdapter, has to write this confusing name. Please rename the interface to plain JsonAdapter everywhere it is used: the factory's adapter registry and return types, the built-in adapters, and callers such as JsonManager. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now JsonAdapterFactory keeps its registry as a HashMap from Class<?> to the raw JsonAdapter2 type. The constructor fills it with ObjectJsonAdapter for Object and with zero-default adapters for the primitive types int, long, float, double and boolean. Each primitive registration goes through a local variable that refers to the same map and is also typed with JsonAdapter2. getAdapter wraps the class in a TypeToken2 and passes it to createAdapter. createAdapter does an exact lookup in the registry and casts the result to JsonAdapter2. If that misses, it checks List before Map and arrays. The interface itself has just two methods, fromJson(Object) and toJson(Object, JSONStringer). The "2" in its name carries no meaning anywhere.

I want a true rename, not a new JsonAdapter that extends JsonAdapter2 as an alias. An alias would leave two types in the API. Every implementer and every cast would then have to pick one, and the registry type would still show the old name. So the interface file moves to its new name with the same two methods. Every use of the type follows it: the map fields, the local map variables, the generic return types of getAdapter and createAdapter, and the cast in createAdapter. I keep the raw and generic uses exactly as they are today. The raw HashMap value type and the raw cast stay raw, so I am not tightening generics and possibly changing inference at call sites. The lookup logic and its comments stay as they are.

Other files have to change at the same time or the build breaks. That means every class that implements the interface: MapAdapter, ReflectiveJsonAdapter, ArrayTypeAdapter, FloatAdapter, ObjectJsonAdapter, CharacterJsonAdapter, BooleanAdapter, DateJsonAdapter and DoubleValueAdapter. It also means every local variable holding a createAdapter result, such as the ones in JsonManager, MapAdapter, ReflectiveJsonAdapter and ArrayTypeAdapter. DoubleValueAdapter has trailing comments naming co.lorbemex.android.JsonAdapter2 next to its @Override annotations, and those should name the new interface. The remaining primitive adapters, such as IntegerAdapter and LongAdapter, probably need the same edit. Before moving the file I still need to check that the package does not already contain a JsonAdapter type, and that no reflection or string lookup depends on the old name.

Since this is meant to be a pure rename, a test should pin down that nothing else changed. A test should check these points:
- The project compiles.
- getAdapter on a primitive class like Integer.TYPE still returns the registered adapter.
- A missing primitive field still reads as zero while a boxed one reads as null.
- A round trip through JsonManager of an object holding a list, a map and an array gives the same JSON as before.